The magic layout measurer and several neighbouring classes call collection helpers through short, unclear names such as pa.c, ra.a and Da.A_4. Nobody reading the code can tell from the call site what these do. One step picks a single screen y out of the visible children's tops, and whether it takes the smallest or the largest is not visible. The comments have to guess too. These calls should use the standard Kotlin collection functions under their real names, with no change in behaviour, so the layout math can be reviewed and maintained.

In the measurer, when a view group is available, the code builds a list of four view ids with pa.c: magic_face_collection_layout, magic_edit_root, seek_bar_container and tabs_container. It keeps only those children that exist and are visible. It allocates a result list sized by ra.a(arrayList, 10), fills it with each child's screen y from ScreenUtils2.getLocationOnScreen(...)[1], and collapses that list to one Float with Da.A_4. A null result becomes 0, and only a positive value is returned. As I understand these helpers, pa.c with an array is listOf, ra.a is collectionSizeOrDefault, and Da.A_4 is minOrNull. The minimum fits the purpose, because the guide should sit above the topmost visible panel. That is the one mapping I want to confirm before relying on it.

I am only swapping names and keeping the loop shape exactly as it is, rather than rewriting the block into plain Java or streams. The goal is readability without any risk to behaviour. The explanatory comment, which currently names ra.a and Da.A_4, needs to name the real functions instead. The o.c imports give way to kotlin.collections.CollectionsKt.

The same helpers appear elsewhere and should be renamed consistently. In BundleManager, FeatureManager, VoiceDetectSource and HistoryMapper, pa.c() is emptyList and ra.a is collectionSizeOrDefault. Da.R is toSet, Da.f is plus, ha.U is ArraysKt.toList, and wa.a is addAll. The comments that mention them need the same update. Further uses probably exist in other files and still need a look.

A test should pin down that the measurer returns the smallest top among the visible children. It should also cover the case where no listed child is present or visible: minOrNull then yields null, the value becomes 0, and the non-positive branch is taken.